Several list screens drive the load-more footer by calling changeMoreStatus with bare numbers: 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The screens should refer to the footer states by meaningful names, so the code shows the intent and stays consistent across activities.

In this activity the scroll listener fires when scrolling goes idle with the last item visible, `!isnotgd` holds and `listsize >= 5`. It then calls `comm.changeMoreStatus(1)` before posting the delayed request. Case 3 of the handler later sets 0 after appending a non-empty page, or sets `isnotgd` and 2 when the page comes back empty. The only thing tying these digits to "loading", "pull up to load more" and "nothing more" is comments. The same pattern repeats in SpellItLaLa, PullSponsor, Recruiting, SpellItTeam, ZCamera and Scatter.

I am using the named constants on `CommunityAdpater`: LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE. I am not adding per-activity constants or comments, because the adapter owns these values and every screen shares them. I need to check that the constants exist on the adapter and that their values match the old 1, 0 and 2, so behaviour is unchanged. I will also reword the comment that quoted the numbers. All call sites in the other activities get the same treatment. A test would only need to confirm that the footer still shows the same state after each call.